The same "read a whole response stream into text" loop is copied into several classes, and the copies differ. The upload path only closes the response stream when reading succeeds. Response and asset text should be read the same way everywhere, as UTF-8, with the stream always closed.

Today UploadUtil reads the reply by hand. It reuses the upload's `bytes` buffer and `len` variable to fill a ByteArrayOutputStream, closes the input, then decodes with `CHARSET`. If `read` throws, `input.close()` is skipped; only `conn.disconnect()` in the finally runs. HttpUtils and AreaWheelActivity each hold their own private copy of the loop, and those copies do close in a finally and decode as UTF-8. I am moving the loop into one public static method on the common FileUtils, which closes the stream in a finally and decodes as UTF-8. All three callers will use it, and the private copies and their now-unused imports go away.

One thing needs checking. The shared helper always decodes as UTF-8, while UploadUtil used `CHARSET`. I need to confirm that `CHARSET` is UTF-8, which is probably true. If it is, the upload reply text stays the same. `bytes` and `len` are probably still used when writing the request body, so they stay. A test should check that multi-byte UTF-8 text longer than one 4096-byte buffer round-trips unchanged, that an empty stream gives "", and that the stream is closed even when `read` throws.